Several screens that show Firebase data attach live value listeners on `info`, `phone`, `email` and similar children, and never detach them. On the profile screen this means the callbacks keep firing after the activity closes. Repeated visits pile up listeners that touch views of dead activities and keep them in memory. Separately, tapping the call or mail button before the phone number or email has loaded crashes the app, because the value is still null. The listeners should stop when the screen closes, and an early tap should show the same "doesn't exist" toast as a missing number.

Right now `Profile` calls `addValueEventListener` on `UsersRef.child("info")`, `child("phone")` and `child("email")` inside `onCreate` and throws away the returned listener. The comment even says they "stay attached", with no end point. Because the anonymous listeners capture the activity's views and fields, Firebase keeps holding them after the activity is finished. Every reopen of the profile registers three more. The click handlers then call `phone.equals("no")` and `email.equals("no")`. Those fields are only assigned inside the callbacks, so a quick tap, or a node that has no value, leads to a NullPointerException.

The fix is to keep the listener objects. `addValueEventListener` returns the listener it registers, so I can store it in fields (`infoListener`, `phoneListener`, `emailListener`) and remove each one from the same child reference in `onDestroy`. I could switch to `addListenerForSingleValueEvent`, but the screen is meant to reflect live edits, so I want to keep the continuous behaviour and just bound it to the activity's lifetime. Pairing add in `onCreate` with remove in `onDestroy` matches where they're created. Moving to onStart/onStop would change when updates arrive and touch more code than needed. `child(...)` returns a fresh reference each time, but removal is keyed on path plus listener, so calling `UsersRef.child("info").removeEventListener(infoListener)` works. I'll update the comment to say the listeners last until the screen closes.

For the null case, I'll treat a null `phone` or `email` exactly like the stored "no" sentinel and show the existing toast, instead of launching the dialer or mail intent with nothing. This covers both "not loaded yet" and "node absent", since the field is null before the first callback and `getValue` yields null for an absent node.

The same leak pattern exists in `EditProfile`, `Article`, `ArticlePurchase`, `UserProfile` and `EditHome`, so they get the same store-and-remove treatment. In `EditHome` I need to check that the reference I remove from is the same path the slider listener was attached to. To test this, open and close the profile screen repeatedly, then change the user's info in the database. No callback should reach a destroyed activity. Also, tapping call or mail before data arrives, or for a user without those nodes, should show the toast and not crash.